The queue helpers in the player package depend on types with unclear single-letter names, such as b.c.b.j and rx.c.e_2, and methods named a, b and c. Nobody can tell what they do. ContentIdMatcher and its neighbours should use the real Kotlin runtime and RxJava APIs by name, so the code reads and links properly.

ContentIdMatcher extends j, implements b_2, and exposes a bridge a(Object) that casts to String. It then calls a(String), which checks the argument with i.b and compares it against content.get_id() with i.a. Those single-letter types are the Kotlin lambda base class, Function1 and the Intrinsics helpers under unclear names. I move it to the named API: extend Lambda, implement Function1<String, Boolean>, and put the logic in invoke. Null checking goes through Intrinsics.checkNotNullParameter and equality through Intrinsics.areEqual.

With the generic Function1 signature, the separate Object bridge method is no longer written out by hand. Behaviour should stay the same: a null id is still rejected, and the result is still a plain id equality, now boxed as Boolean. The sibling FavoriteConverter, MusicConverter, FunctionAdapter and ContentsLoader move to the named API at the same time so everything resolves together. Whatever calls ContentIdMatcher probably still needs a look. A test should show that invoke returns true only for the content's own id and rejects a null argument.